In the second registration screen, where the user picks a sex and a category, the category code is kept in a field called `click`. The name says nothing about what the field means. It reads like a click counter or a flag, yet it holds the user category code: 1 model, 2 photographer, 3 makeup artist, 4 user. That code is persisted as "usertype". Please give the field a name that says what it holds, and make the comments that mention it agree. Stored values, screen text and navigation must stay exactly as they are, so existing users and later registration steps are unaffected.

Right now the activity keeps an int field `click` that starts at 0. In onCreate it is set from the "usertype" string in the "setting" preferences, through Integer.parseInt, when that string is neither null nor empty. The four category buttons in the type popup each set it to 1, 4, 2 or 3. They also write the matching label into et4, dismiss the popup and show the notice popup. Three places write it back as `click+""` under "usertype", together with "sex": the next-step button's else branch and the two sex choices in the gender popup. Each of them then starts SafeActivity.

The problem is only the name. "click" suggests a count of clicks or a boolean about a tap. Anyone reading the save calls has to trace back to the category handlers to learn that it is the category code. The class and field Javadoc already explain this in words. A name that carries the meaning makes those explanations agree with the code rather than fight it.

I'll rename the field to `userType`. That matches the preference key "usertype" it is read from and written to, so the link between field and stored value is plain at each use. I considered `category`, which the Javadoc uses. But `userType` lines up with the key and with the existing local `type` in onCreate, and it makes the save lines read naturally. I am not changing the key string, the int type or the `+""` conversion. Changing those would break values already saved on devices and the parseInt read path.

Every reference is inside this class: the declaration, the assignment from `type` in onCreate, the four button handlers, and the three putString calls. The field is private, so no other class can depend on it and nothing outside this file needs to change. Comments that name `click` need rewording too. These are the class Javadoc, the parseInt note in onCreate, the note on the sex popup guard, the note about saving as text, and the note in the model handler about setting it before the notice popup. Otherwise they would point at a field that no longer exists.

The edge cases behave as before, because only the identifier changes. A non-numeric stored value still makes parseInt throw NumberFormatException. A stored code outside 1 to 4 still sets the field but leaves et4 empty. The sex popup still opens only when et4 has text. The default of 0 stays, and so does the fact that `popupWindow` is dismissed but not nulled in the category handlers.

This is a behavior-preserving rename, so the useful check is that saved output is unchanged. The test should pick each of the four categories and then a sex. It should then assert that "usertype" holds "1", "2", "3" or "4" as a string, that "sex" holds the chosen label, and that SafeActivity is launched. A second case should prefill "usertype" with, say, "3" and confirm that et4 shows the matching label on launch. It should also confirm that pressing next without choosing again saves "3" back. The main thing to pin down is that the stored format is still the bare number as text, since parseInt on the next launch depends on it.